The item holder in SimpleListAdapter binds its round avatar and VIP status views to layout resource IDs from another package rather than to view IDs. The avatar and VIP badge fields therefore don't bind to the right views. Both should bind to their actual view IDs, like the username field.

In SimpleListHolder, mTextUsername uses @BindView(R2.id.text_username), which is the right pattern for this module. mImageUserRound and mIvVipStatues instead point at com.ai.biaori.R.layout.headline_activity_msearch and com.ai.biaori.R.layout.hwpush_layout7. Those are layout resources, not view IDs, and they come from a different package's R class. At bind time findViewById with a layout ID will not find the CircleImageView or ImageView in the item view. The binding then fails, or the fields stay unusable. The layout names also have nothing to do with an avatar or a VIP badge.

The fix is to reference R2.id.image_user_round and R2.id.iv_vip_statues, which matches how mTextUsername is bound. It uses R2 because library modules need constant IDs in annotations. The item layout probably declares views with those IDs already, but I still need to check that, along with the expected view types. A test should inflate an item and confirm that all three fields bind to non-null views of the right type.